AnalyticsBundleFunction is written against opaque short-named types: base class i9.f_2, interface h9.l_2, method f, and y8.g_2.a as its return value. Nobody can tell that it is a one-argument Kotlin lambda that fills a Bundle. It should be typed and named with the standard Kotlin function types so it reads plainly, matching the sibling classes being brought in line.

Today the class extends i9.f_2, implements h9.l_2 and overrides f(Object). That method casts its argument to Bundle, passes it to populate, and returns y8.g_2.a. The shape is clearly a Kotlin single-argument lambda returning Unit. The related suspend lambdas in this package and elsewhere are getting the same treatment, with c9.f_2/h9.p_2/a9.e_2 becoming SuspendLambda, Function2 and Continuation. So I am mapping i9.f_2 to kotlin.jvm.internal.Lambda, h9.l_2 to Function1, f to invoke, and y8.g_2.a to Unit.INSTANCE. I am not writing a hand-made interface, because callers that hold it as a Function1 then work directly.

The override has to be named invoke, or Function1 is not satisfied. The payload and kind fields and the populate logic stay as they are. The constructor's super call probably already passes arity 1, and that still needs a look. Callers that call f or cast to h9.l_2 need updating. A test should check that invoke populates the given Bundle and returns Unit.INSTANCE.